The cache manager is built on types with unclear names, imported from unrelated packages, so nobody can tell what its cache actually is. The coroutine helpers need a suspending read and write on the manager that it does not offer. The flow and Rx writes also refuse null values, even though upstream network flows can emit null. I want the manager backed by a real memory-plus-disk cache, with suspending read and write that stay off the main thread. Null should be accepted as a value, and Java callers need a static way to get the default instance.

Today CacheManager wraps a `GaloisPoly` that its companion builds as `GaloisPoly(22, lruConfig, diskConfig)`. The disk part is an `e_2(rootFile, appVersion, maxDiskSize)`, created only when `maxDiskSize > 0L`. Those names are imported from packages that have nothing to do with caching, so the meaning is unclear. `writeAsFlow` and `writeAsObservable` both call `cache.write(w0_2.T(key), value, target)` and take a non-null `Any`. The flow helper in the ktx package wants to call `readCacheSuspend` and `writeCacheSuspend` on the manager, and the manager has neither. It also passes values from a `Flow<Any?>`, so the non-null parameter is a problem.

I'll point the existing names at explicit memory, disk and two-level cache classes through aliased imports. The companion's construction code stays as it is, and the new classes carry the read, write and disk logic. I'm adding two suspend functions. Each wraps the same `cache.read`/`cache.write` call, with the same `w0_2.T(key)` key mapping, in `withContext(Dispatchers.IO)`. I'm putting the IO switch in the manager rather than relying only on callers' `flowOn`, so direct suspend callers are off the main thread too. The extra hop under `flowOn(Dispatchers.IO)` is probably harmless. `isDebug` goes unused for now. The value parameters become `Any?` throughout. I'll also add a `@JvmStatic` accessor that returns the companion's `default`.

Edge cases sit in the two-level cache. A null value is allowed on disk. A non-Serializable value makes a disk-targeted write return false, but the memory level is still updated if the target names memory. A disk hit is copied into memory, and an unreadable disk entry reads as null. Tests should check these things. A miss gives null. A memory hit is reported as coming from memory, and a disk hit as coming from disk. A null value round-trips. A non-Serializable value sent to disk returns false. Reads and writes must use the same key mapping. The strategy classes that read `cacheManager.cache` directly still need a look.